The DTTV carousel's dismiss callback is built on short, opaque runtime types (v_2, t60.a_2, l_2, j0_2) instead of the standard Kotlin function and lambda types. That makes it hard to read and keeps it out of step with the rest of the home screen code now being moved to the standard types. It should use the standard types and behave exactly as it does today.

DismissAction today extends v_2 and implements t60.a_2. When called, it reads the section action from TrackingContext.INSTANCE through getSectionAction(). If that action is non-null, it invokes it with SectionTarget.DTTV, and then it returns j0_2.a. From how they are used, these names are probably a zero-arg function type, a one-arg function type, the lambda base class and the Unit singleton. The sibling classes StoryClickHandler and LazyColumnContentLambda are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, so this class should follow the same pattern for consistency.

I will make the class extend Lambda and implement Function0. The local sectionAction becomes Function1, and invoke returns Unit.INSTANCE. The logic stays as it is. The action is still read at call time, so the most recently registered one wins, and a null action still makes the dismiss a no-op. I still need to check that getSectionAction() returns Function1 in TrackingContext, or the assignment won't compile. A test should confirm that invoke calls the registered action once with SectionTarget.DTTV, does nothing when no action is registered, and returns Unit.INSTANCE.